Auto-connecting to a Wi-Fi network goes wrong when no configured network matches the requested SSID. The phone still drops its current link. Separately, the SSID-equality check reports a difference when the current SSID carries surrounding quotes and the scanned one does not. Both should behave correctly.

Right now the auto-connection routine loops over configured networks to find a netId for the target ssid. Whether or not it finds one, it goes straight into wifiManager.disconnect(), then enable and reconnect. If netId stays -1, the user loses the current connection for nothing. I'll check for -1 after the loop, log through NtgrLogger.ntgrLog that the connection was skipped and for which ssid, and return before disconnecting. That keeps the existing link intact. Probably -1 is the sentinel the loop starts from, and I should confirm that.

isNotEqualCurrentSsid compares the raw current SSID, which the system may return wrapped in quotes, against the scanned SSID. So the same network reads as different. I'll pass both sides through trimSsid before comparing. Stripping only the current side would break if a caller passes a quoted value. A null argument still returns false. Tests should cover a quoted versus unquoted match, a genuinely different SSID, null, and auto-connect with no matching configured network, which must not disconnect.